In SeriesSongListPresenter, the anonymous comparators used to sort song lists each store the result of compareDetailSong in a local variable and then immediately return it. This adds noise that static analysis flags. The comparators should return the comparison result directly, with sorting behaviour left exactly as it is.

The presenter sorts `contents` in several places using anonymous `Comparator<DetailSongListInformation>` instances. Each `compare` body delegates to `compareDetailSong(contentsInformation1, contentsInformation2, sortingOrder)`. It assigns the value to a local `int result` and then returns that local. The temporary serves no purpose: it is never inspected, logged or adjusted. It is a typical "immediately returned local" lint finding. I will collapse each body into a single return of the `compareDetailSong` call.

I am deliberately not rewriting these as lambdas or merging the repeated comparators into one shared instance, even though the duplication suggests it. That would widen the change and might depend on language level and on how `sortingOrder` is captured, which still needs a look. The semantics are identical, so there are no new edge cases. Ordering, tie handling and the use of `sortingOrder` stay exactly the same. No other code depends on the local. Existing sorting tests, if any, should keep passing unchanged. A useful check is that each sort order still produces the same sequence as before.